The scene search request to the music search endpoint sends only the free-text query, so the scene, song and singer filters the caller supplies never reach the server. Each filter should go out when it has a value, so that results actually narrow as asked.

Right now the method builds a params map for the scene search URL and adds only raw_text, and only when searchText is non-empty. The scene, song and singer values the method has available never get into the map, so a caller filtering by singer gets the same results as an unfiltered query. The comment already says empty text is skipped while the request still goes out, and I want every filter to follow that same rule.

I'll guard each filter with TextUtil.isEmpty and put it under the keys "scene", "song" and "singer", mirroring the raw_text check. I'll leave out blank values rather than send empty strings, because an empty parameter could be read by the server as a real filter. The request is still sent even if every field is empty, as it is today. A test should check that a non-empty singer shows up in the query while a null or empty song is left out entirely.